SkymapPoint has two problems. First, its hash code is cached on first use and never refreshed, so a point whose range or path is changed afterwards no longer matches its stored hash and can go missing from hash sets and maps. Second, the spatial coordinates are built with half the range as the radius, which places every point at the wrong distance. Both should reflect the current range.

hashCode computes its value once, guarded by the hashcodeSet flag, and folds in time and probably range_km among other fields. setRange_km and setPath_km both rewrite range_km (and keep path_km at twice the range), but neither touches the flag. Once a point has been hashed, say by going into a HashSet, changing its range leaves the stale value in place, and the existing comment admits as much. The lightest fix that keeps the caching is for both setters to reset hashcodeSet so the next call recomputes. I could drop the cache altogether, but invalidating it in the two methods that change the hashed field is enough, and the comment then has to say the cache is cleared. A point that is already inside a hash collection is still left in its old bucket when mutated; that is the caller's concern.

getSpaceCoords_km passes getRange_km() / 2.0 to R3.sphericalToR3. But range is already half the path, so halving again gives a quarter of the path. The radius should be the range itself, and the comment needs the same correction. Tests should check that hashCode differs after setRange_km or setPath_km on an already-hashed point and equals that of a freshly built point with the new range. They should also check that the norm of getSpaceCoords_km equals getRange_km.